The light list adapter no longer compiles against the reorganised communication layer. The incoming DTOs (errors, groups, lights, update responses) now sit in their own subpackage. The REST callback type is now an interface whose success and failure arguments may be null. The helper that flattens a lights list is now called on the list itself. The adapter needs to build again against these APIs. Drag-and-drop reordering of lights and groups must behave exactly as before: on success, apply the new order; on any error or failure, revert. The nested lights section must still flatten to depth 2.

Today the adapter imports `ErrorInDto`, `GroupInDto`, `LightInDto` and `UpdateInDto` straight from `com.draratra.wiz.communication.dto`. It builds its drag-and-drop callbacks as anonymous subclasses of `BaseRestAPI.CallbackTaoAPI`, calling a no-argument constructor. Both `onSuccess` and `onFailure` take non-null parameters. When binding a light group or room, it flattens the lights with a free call, `transformLightsList(nnLights, 2)`. Each of these now fails to compile. The incoming DTOs have moved under an `in` subpackage, which Kotlin has to spell with backticks because `in` is a keyword. `CallbackTaoAPI` is now an interface. The list transform is now an extension on the lights collection.

The fix here is to follow the new shapes rather than work around them. I'll point the four imports at `com.draratra.wiz.communication.dto.`in``. I'll turn both `lightDropReorderCallback` and `groupDropReorderCallback` into object expressions that implement the interface, with no constructor parentheses. Their `onSuccess` and `onFailure` overrides will take `UpdateInDto<...>?` and `ErrorInDto?`, matching the interface. I could keep a local abstract class that adapts the nullable interface to non-null overrides. But the other presenters that use the same callback (group name, group fade, event day-of-week, event name) are moving to the plain nullable interface form. Doing the same here keeps one idiom across the codebase and avoids a shim nobody needs.

The nullable parameters cost nothing in these callbacks. `onSuccess` never reads `response`. It just calls `updateOrder(orderArrayWithoutMovedItem, movedItem, movedItemNewPosition, {})`, so a null body still reorders the dragged item first and then the collected positions. `onFailure` never reads `errorInDto` and calls `revert()`, which rebuilds from the current home. There is also a second override between them that calls `revert()`. I need to check its signature against the interface as well, and adjust it if it too became nullable. Its behaviour stays a revert either way.

For the lights flattening, `nnLights.transformLightsList(2)` should be a direct rename of the call shape with the same depth argument. It still returns something nullable, given the `flattenedStructure?.let` that follows, so the rest of the binding stays as is. I should still look over the extension's implementation to confirm it treats depth 2 the same way the free function did. If the semantics shifted, the nested lights inside group and room rows would render differently with no compile error to warn me.

Other files are moving in step: the presenters named above, plus the event name presenter's switch from `setName_2` to `setName` on `AlarmGroupOutDto`. Other adapters or activities that implement `CallbackTaoAPI` or import the old DTO paths probably need the same treatment. A project-wide search for `CallbackTaoAPI<` followed by `>()`, and for the old `communication.dto.` imports without `in`, should catch them.

Tests should pin down the behaviour rather than the types. A reorder callback given a null success response must still call `updateOrder` with the original arguments. Both the error path and a null `ErrorInDto` on failure must trigger `revert()`. Flattening a nested group or room at depth 2 must produce the same list of items the adapter rendered before, including when the incoming lights list is empty.